The JNLP jar downloader is hard to read and easy to get wrong when changing it. Versioning types appear as bare 0, 1 and 2 in both the parser and the download switch, so nothing ties "JAR", "CRC" and "CLASS" to their numbers. Local variables in the checksum comparison are named backwards: the server-side value is called the local one. Several other names are leftover or meaningless. There are also needless casts and string prefixes. Please clean this up so the code says what it means, with no change in behaviour.

Today the class records how each jar is versioned by calling setVersioningType with 0, 1 or 2, depending on whether the JNLP attribute reads JAR, CRC or CLASS. Later, the download loop switches on getVersioningType with case 0, 1 and 2 to choose between HTTPDownload, HTTPDownloadCRC and HTTPDownloadCLASS. The only link between those two places is that the same digits are typed in both. Anyone adding a mode, or reading the switch alone, has to hunt for the parser to learn what 1 means. I want named constants on Version, VERSIONING_JAR, VERSIONING_CRC and VERSIONING_CLASS, used in both places. They must keep the values 0, 1 and 2 so the default branch and any other caller of getVersioningType behave exactly as before. I still need to look at Version to confirm the constants exist there with those values, or add them. Because they are used as case labels, they must be compile-time constants, meaning static final ints.

compareChecksums is the most misleading spot. It walks the keys of s, reads s.getProperty(key) into a variable called lp, and reads l.getProperty(key, "") into sp. So the value from the first argument sits in the "l" variable and the other way round. The comparison is right, but the names invite a wrong fix. I will swap the names so sp comes from s and lp from l, and compare sp.equals(lp). The result for every input stays the same. The receiver of equals is still the value from s, which is non-null because the key came from s's own enumeration, so no new null risk appears.

The flag parsing uses aux_e for the attribute value. Calling it flagValue makes the three assignments in a row read naturally. The assign-in-condition style stays, since it is compact and is not the problem.

There are some small redundancies. Two name builders begin with "" + before a substring call that already returns a String, so the empty prefix does nothing. One of them casts localRenames.get(...) to String inside a concatenation. Concatenation already handles any Object, and a null gives "null" either way, so dropping the cast changes neither the result nor the surrounding exception handling. The manifest version read casts the result of parseUntilProperty to String. The assignment should compile without that cast, which probably means the method already returns String. The build will confirm it.

Alongside this, ParseMft and JARClassLoader get the same treatment. The unclear local chicho becomes parser. The char buffer tempBytes becomes keyChars, since it holds chars and not bytes. getByte becomes getChar, because it reads from a Reader. The buffer in readEntry that holds the value becomes value instead of key, and enm2 becomes jars. tempBytes is package-visible, not private, so I should check that nothing else in its package refers to it before renaming.

Since nothing should behave differently, tests should pin down the current behaviour. A JNLP with versioning set to JAR, CRC and CLASS should still go to the matching download method, and an omitted attribute should still fall back to JAR. compareChecksums should return true when every key of the first manifest matches in the second, and false when a value differs or the key is missing. Keys present only in the second manifest should still be ignored. Built jar names should keep inserting the version before the last dot, and should keep falling back to the plain name when there is no dot.